In the quotation list, rows for voided (ABATE) inquiries get their own look: a voided background, grey holiday text, orange part name and number, restyled remark text, and a coloured serial badge. These styles are never undone. When a recycled row then shows a normal inquiry, it keeps the voided look. A row whose data has no status also keeps the status strip from the item it showed before. Every row should show only its own item's state, whatever the holder showed earlier, so that normal inquiries never look voided while scrolling.

Right now `bindStatus` returns at once when the bean or its `statusId` is null. It does not touch the inflated status layout, so a holder that last showed a status row keeps showing it, with the old title and holiday text. The old comment says this outright. Inside the holiday branch, ABATE rows set the holiday text to a fixed grey, and nothing sets it back for other rows. The styling method at the end of the class works the same way. Its comment says styles change only for ABATE. That branch sets the root background, the remark text colour, hint colour and drawable, the serial badge background, and orange colours on the part name and number. There is no else branch.

The cause is the usual RecyclerView problem: a branch that changes view state with no branch that restores it. To fix it, every property touched on the ABATE path has to be reset on the other path. I could hard-code the "normal" colours in the else branch, but that copies values from the layout XML and can drift away from them. I would rather capture the layout's own `ColorStateList` for part name, part number and remark, plus the remark hint colour, in the constructor before any bind changes them. The else branch then puts those values back. Using ColorStateList instead of a single int also keeps any state-dependent colours. The layout sets no background on the root or the serial view and no remark icon, so clearing the root and serial backgrounds to null and the remark drawable to null restores the layout's state.

The holiday text lives in a lazily inflated stub, so I can't capture its colours in the constructor. I capture them right after inflation, in the same place where `holidayText` is looked up, in a nullable var. The non-ABATE holiday branch then restores it. For the missing-status case, I hide `inflatedLayout` before returning. If the stub was never inflated, the null-safe call does nothing, which is correct. I should still check that the normal path of `bindStatus` sets the layout back to visible. Otherwise a row hidden once would stay hidden. I'd expect it to, since the holiday text already toggles visibility, but it needs a look.

Edge cases: all the views are nullable, so every reset uses safe calls, and `remarkHintColor` falls back to 0 when the remark view is missing. `setHintColor` and `setDrawable` belong to the remark view's custom type, so I need to confirm that `setDrawable(null)` is accepted and clears the icon instead of ignoring null.

A test should bind an ABATE item, then a normal item, on the same holder. It should assert that the background is null, that the part, remark and holiday colours match the captured layout values, and that the remark drawable is gone. A second test should bind an item with a status and then one without, and assert that the status layout is GONE. Binding the first item again should make the status layout visible once more.